When a player saves a route game, opens a practice level and backs out of it, then resumes from the routes screen, the resumed game is not treated as a route game. A practice level visited beforehand should not change how a continued route game is saved and resumed.

The existing test saves at level 2, goes to the routes screen and resumes with btn_resume, then plays and steps the resumed ObvaraGame. It never plays a practice level in between. I suspect that opening a practice level leaves state behind, probably in the activity or in how the game is started. When the route game is then resumed, it seems to be handled like a non-route game, and its progress may get stored through the Obvara save slot. The exact cause in the launching code still needs a look.

I'm extending this test rather than writing a separate one, because it already has the saved route game in place. After the save, it taps buttonPractice and picks the first level in practiseView. It presses back twice to return to the menu, then resumes. Right after resuming, SavedGameHandler.loadObvaraGame should return null. That pins down that the continued game stays a route game. The rest of the test, playing and stepping the resumed game, should still pass unchanged.